The Cobra crawler indexes one document per row of the addresses-to-contacts join. Every row is keyed only by its address id, though. When an address has several contact entries, they all land on the same document URI. Only one survives in the index, and the other notes are lost. Each contact entry of an address should be indexed as its own document with a distinct URI, so that every note can be found. The existing label and content of each document should stay as they are.

The crawler's query joins addresses to contacts on contacts.superid and orders the rows by contacts.id. It then calls createDataObject for every row. The URI inside it is built from addressId alone, and its own comment admits that several contact rows sharing an address map to the same URI. So the crawl yields one document per address instead of one per contact row, and whichever row is processed later probably overwrites or hides the earlier one.

The row already comes from a join that is unique per contact, so the natural fix is to select contacts.id under a new alias next to contacts.art. I will read that value from the result set and pass it into createDataObject. The URI then takes the form ".../corba/address/{addressId}/contact/{contactId}". I could instead key on the contact id alone. Keeping the address in the path, though, keeps the link to its parent visible and nests each contact under its address. Switching to the new scheme changes the URIs of documents already indexed. A recrawl will likely see the old address-only URIs as gone and add the new ones. That seems acceptable for making the documents correct.

The test fixture needs a third contact row that points at the same address as the first one. It should carry different notes and type, "ordered a quokka" and "Call". The test must then assert three added files for the COBRA crawl instead of two, and that the connection count is unchanged. It should look documents up under the new URI form. The first contact must keep the label " Erin Eagle" and its existing content. The third contact's content must combine its own notes and type with the shared company and city. That pins down that two contacts of one address no longer collide.